Loading the metadata descriptor class for the `ai.garvovan.commons.apiresource` protos fails, so nothing that touches ApiResourceMetadata works. The embedded descriptor's length prefixes do not match the names they precede. Several language namespace options also still read "Stigmer" while the rest of the package reads "Garvovan".

The descriptor should parse cleanly and carry the correct file name, package, import path and type references. The namespace options should consistently use Garvovan. The sibling status, enum and io descriptors have the same problem and must agree with it, since metadata imports enum.proto by path.

The static initializer joins the `descriptorData` string fragments into one serialized FileDescriptorProto and parses it when the class loads, with enum.proto and validate.proto passed as dependencies. In that encoding every string and nested message is preceded by its byte length. A neighbouring class says it plainly: the parse fails on any change to the bytes. So a single off-by-one prefix is enough to break class loading for everything that references ApiResourceMetadata.

Counting the names against their prefixes shows where it goes wrong. The package `ai.garvovan.commons.apiresource` is 31 characters, but it is preceded by `\036`, which is 30. The file name `ai/garvovan/commons/apiresource/metadata.proto` is 46 characters, but its prefix is `-`, which is 45. The import of enum.proto is marked `)` for a 42-character path. Each fully qualified type reference is also one short: the visibility enum, the LabelsEntry and AnnotationsEntry map entries, and ApiResourceMetadataVersion. The text itself is internally consistent; only the counts disagree with it.

Once each inner string grows by one, the enclosing field records grow by one, and the ApiResourceMetadata message length must grow by the same total. That takes `\346\004` to `\352\004`, four more, one for each of the four affected fields. The file options block needs the same care. The csharp namespace, php metadata namespace and ruby package still say Stigmer, or carry a count that does not match their Garvovan text. I am rewriting them to Ai.Garvovan.Commons.Apiresource, Ai\Garvovan\Commons\Apiresource\GPBMetadata and Ai::Garvovan::Commons::Apiresource with matching prefixes. The options total then becomes `\257\001`.

I could fix only the numbers and leave the Stigmer text in place, since those particular options would parse. But then the generated C#, PHP and Ruby namespaces would disagree with the Java package and with the sibling files, which are moving to Garvovan. I could also build the descriptor another way and avoid hand-counted bytes. That would depart from how every other descriptor class here works, so I am keeping the serialized form and making every length exact. Fragment boundaries are only Java concatenation, so I can split "Ai.Ga" / "rvovan" freely. The escapes are what count: a written `\\` is one byte. I have to count the single backslash, not the two characters in the source.

The edit cannot stay in this file alone. The import string here must equal the name EnumProto declares, `ai/garvovan/commons/apiresource/enum.proto`, so EnumProto gets the same prefix fixes. StatusProto and IoProto carry identical package and type-name errors. IoProto also refers to the visibility enum through `ai.stig...` text, which needs correcting to the garvovan name, and it imports the pagination proto. The other descriptor classes in the package probably need the same review, and anything that imports them needs a look too.

A test should load MetadataProto and its siblings and check that the descriptor builds without error. It should check that the descriptor's name and package match the strings above, and that the visibility field's enum type resolves to ApiResourceVisibility from EnumProto. It should also check that the labels, annotations and version fields resolve to their message types. Checking the csharp, php and ruby option values would pin the Garvovan naming. A round trip from descriptor to proto and back would catch any remaining length drift.